In the editable table cursor, clicking or arrowing to another cell while a cell's text editor is open writes the typed value into the newly selected cell instead of the one being edited. The value should always be committed to the cell the user was editing.

When an edit starts, the code creates a Text over the cursor and fills it from the current row and column. The focus listener's focusLost then asks _thisTblEditCursor again for getRow() and getColumn() before calling setText. By the time focus is lost because the user clicked or navigated elsewhere, the cursor has probably already moved. So those calls return the new cell, and the edited text lands in the wrong place. The fix is to capture the row and column once, when editing begins, and commit to that captured cell.

The outer row and column locals already hold exactly that cell. Making them final lets the anonymous focus listener use them, so I drop the duplicate lookups inside focusLost and leave a comment on why. This is simpler than storing the cell in a field, which would need clearing between edits. The key listener probably still reads the cursor's current position, and I want to check that Enter commits to the right cell too. A test should start editing one cell, move the cursor to another, force focus loss, and check that only the original cell holds the new text.